The dashboard's component cleanup still refers to the old hardware-view panels: the options panel and the realtime monitor component. The dashboard now hosts the new realtime plot gadget and the MIG status panel. Those are not released when the layout tears them down, so their timers and listeners can leak. They need cleanup like the other dashboard components.

When a dashboard component is destroyed, DashboardComponents walks the pane and calls cleanup() on the types it recognizes. Inside the gadget branch it checks for CalibrationMarginsPanel and then OptionsPanel. At the pane level it checks CalibrationMarginsPanel, MigPropertiesPanel and RealtimeComponent. OptionsPanel and RealtimeComponent come from the hardware views, which the dashboard no longer uses. The panels it does host now are the realtime PlotPanel gadget and MigStatusPanel, and neither is matched, so neither gets its cleanup() call.

I'll swap the gadget-branch check to PlotPanel and the pane-level check to MigStatusPanel. Then I'll drop the two hardware imports and import PlotPanel from the realtimeplot gadget package; MigStatusPanel is already imported. I'm keeping the existing instanceof chain rather than adding a shared cleanup interface, because that would mean touching every panel class. I still need to confirm that PlotPanel and MigStatusPanel each expose a public cleanup(). I also need to check whether anything else still creates the old components, since they would now go unreleased. A test should destroy a layout holding each new panel and assert its cleanup() runs exactly once.